The packet and request classes now name their routing fields service id and command id, so the response factory's key lookup no longer matches them. A dispatcher outside this package also needs to resolve a packet's extra code and build its response object. Both currently require package access.

Right now getKey builds its lookup key from packet.getType() and packet.getSubtype(). The request classes are moving to getServiceId() and getCommandId(), and the packet is probably moving the same way. Keys for incoming packets have to come from the same pair the requests are sent under, so getKey should call makeKey(packet.getServiceId(), packet.getCommandId()). The argument order has to stay service then command, or every registered handler silently misses. I'm not touching makeKey itself, so the key layout stays as it is.

The new TaskDispatcher in com.netease.nimlib.biz looks up packets in ResponseFactoryLocal and, when that passes them on, in the UI table, and it parses the response class. That means it needs to call newResponse and getExtra from another package. Making just those two public is narrower than opening up the whole factory. getHandler is still reached through its existing path. A test should check that a packet with a given service id and command id resolves to the response class and handler registered under that pair. It should also check that getExtra still returns null for a null packet or when no extra codes exist.